The shared Address entity still uses PascalCase property names such as Title, Name, PostalCode, IsOneTimeAddress and SoldTo. This clashes with Kotlin conventions and with the rest of the domain layer, which is moving to camelCase (CartDetails and Project are being converted too). Call sites already written against camelCase names do not compile. I want every Address property in idiomatic camelCase, with the same meaning, defaults, order and Parcelable behaviour as now. Mapping to and from the DTO layer must keep working so addresses round-trip correctly.

Address is a @Parcelize data class with twenty-one constructor properties. All of them except type and addressDefaultCartDetails use PascalCase names. withTitle copies with Title = title. The oneTimeAddress factory builds an Address with named arguments: Title, Address, PostalCode, City, IsOneTimeAddress = true, SolarContactID and SoldTo. The problem is only naming, but named arguments tie every caller to these exact spellings. Callers such as the ServiceCenter and Place mappers are being moved to camelCase, so Address has to follow.

I'll lowercase the first letter of each property and keep the rest: isServiceCenter, isOneTimeAddress, solarContactID, projectAccountNumber. I'll keep the order, types and defaults unchanged. The DTO mapper toAddress passes arguments by position, and its comment says they must follow the constructor order. Keeping the order is therefore required, not just tidy. Parcelize writes fields in declaration order, so parcels stay compatible as long as the order holds. withTitle and oneTimeAddress only need their named arguments renamed. One detail: the property address now has the same name as the oneTimeAddress parameter, which is fine because it is a named argument. I'm not taking on the DTO-side renames such as title to name or plant to plantId. Those live in the mapper.

Other code probably still refers to the old names: UI, view models, and CartDetails parcel code that reads Address. The compiler will flag these, but each one still needs a look, including any reflection- or JSON-based use of the property names. A test should check that oneTimeAddress sets isOneTimeAddress and leaves type UNKNOWN, plant 0 and selected false. It should check that withTitle leaves the receiver unchanged. It should also check that Address.toDto().toAddress() round-trips every field, which catches any positional mismatch.